WishlistFragment routes its loader toggle through a shared, mode-numbered callback class (FragmentLambdas, case 1), so reading the fragment does not show what the lazy-action signal does. The loader should be handled directly in the fragment, visible where it is observed, and behave the same.

Right now the fragment passes `wishlistVm.lazyAction`, cast to `LiveData<*>`, to `observeLiveData` together with `FragmentLambdas(1, this)`. That is a generic callback holder keyed by an integer, and case 1 means the wishlist loader: true shows it, false hides it. To learn that, a reader has to open another class and match the number. I'll replace it with an inline lambda taking `Any?` that casts the value to Boolean and calls `showLoader()` or `hideLoader()`. I also have to cast the LiveData to `LiveData<Any?>` so the lambda's parameter type lines up. The `FragmentLambdas` import goes away.

The hard `as Boolean` cast keeps today's expectation. A null or non-Boolean emission would throw, so I should confirm that `lazyAction` only ever emits booleans. Whether `FragmentLambdas` still has other users, or can shrink, is worth a look. A test should check that emitting true shows the loader and false hides it.